The matching-rides screen can crash in two cases: when a ride has no matches, so no filter has ever run, and when the device is offline, so no ride request loads. Also, after returning to the screen, the pager and the map can disagree about which rides they show. The screen should survive both cases, and the pager and map should stay in step after a resume.

Right now showRide reads filteredRides and clears the map without checking anything. When there are no matches, no filter has run, so filteredRides is probably still null and drawing fails. Likewise, the code that decides whether an offerer gets the start button calls rideRequest.getRole() directly. Offline, onCreate loads no ride request, and the dialog it shows closes the screen, but this code can still run and hit a null. The fix is to return early in both places. I keep these guards local rather than trying to restructure onCreate, because the closing dialog already handles the offline case for the user.

In onResume, the rides are reloaded from a new RideRequest and passed to the adapter, but the filter is not applied again. That leaves the map's filteredRides pointing at old data while the pager shows the fresh list. I re-run filterRides with the current femaleOnly and filterType. When it returns true, I call showRide for pager.getCurrentItem() so the map matches the visible page. I still need to check whether filterRides itself updates the adapter with the filtered list.

Tests should cover three things: showRide with no matches, the start-button path with no ride request, and a resume with a non-default filter active, checking that the map shows the pager's page.